Each of a drawing node's change notifications (added, removed, updated, moved) reaches its parent group as the wrong operation. The parent's view of the node and its stacking order drift from what really happened. Every notification should trigger the parent operation that matches it, so drawing, selecting, moving and undo behave consistently.

Today, in DrawableNode, notifyAdded calls parent.moveChildToBack, notifyRemoved calls moveChildUp, notifyUpdated calls moveChildDown and notifyMoved calls moveChildToFront. The javadoc on notifyUpdated says it delegates to moveChildDown. All four are guarded by a null check on parent. The pairing looks crossed over. A freshly added shape is sent to the back, and a move brings it to the front. I'll rewire them: added goes to moveChildUp, removed to moveChildDown, updated to moveChildToFront and moved to moveChildToBack. I'll keep the null-parent guards and fix the javadoc to name moveChildToFront. How each ShapeGroup method actually reacts probably still needs a look before I trust the new mapping. I also need to check the other notify methods in the file's middle section, and any caller that relies on the old order.

For tests, editor-level Robolectric tests fit best. One draws a shape with the shape tool, undoes and redoes it, then selects it and drags it. It checks the child count after the first undo and redo, and the position after the second. Another test covers multi-selection with align, group and ungroup. A third inserts a picture into a selected shape. Together these should catch a wrong parent operation, because that would show up as a wrong child count, order or position.